The data binding mapper still builds the old binding classes for two layouts. For activity_create_theme it creates a plain CreateThemeBinding, and for layout_create_theme_border_colors it creates a plain PaletteCardsBinding. Those binding types have been reworked in the project, so the mapper has to hand out the concrete binding implementations now in use. Otherwise the theme creation screen and its border color palette inflate with bindings that no longer match what the rest of the code expects.

Right now DataBinderMapperImpl matches each layout tag and constructs a binding directly. For the "layout/activity_create_theme_0" tag it does new CreateThemeBinding(component, view). For "layout/layout_create_theme_border_colors_0" it does new PaletteCardsBinding(component, view). The binding classes for these two layouts have moved on. Callers such as BackgroundBitmapListener still cast the binding to CreateThemeBinding and reach its slider. So the class the mapper builds probably has to be a concrete subclass that satisfies that cast while carrying the new behaviour, rather than the base type itself. The border colors palette is in the same position, with an implementation class next to its binding type.

The smallest fix is to switch the two imports and the two constructor calls to the concrete classes, CreateThemeBinding2 and PaletteCardsBindingImpl. Each still takes (component, view). I keep the tag checks and the IllegalArgumentException messages exactly as they are, because an unknown tag should still fail the same way. I still need to confirm that CreateThemeBinding2 really extends CreateThemeBinding, or the cast in BackgroundBitmapListener will fail at runtime. The other layouts in the mapper stay untouched. A test should inflate both layouts through the mapper and check two things: the returned objects are the new concrete types, and they still cast to CreateThemeBinding and PaletteCardsBinding. It should also check that a wrong tag still throws with the "Received:" message.